The folder gallery panel leaks MediaStore cursors. Every time it loads images, builds the folder list, or counts a folder's images, a query cursor is left open. Repeated browsing piles up open cursors, which wastes resources and can trigger leak warnings or failures. The cursors should be released once they have been read.

The panel queries the content resolver in three places. The image-loading loop walks `imageCursor` with `moveToPosition` and `addImagePath`. The folder-building code adds entries to `this.folders`. `countImages` runs a query filtered on `bucket_id=?`. None of them closes its cursor. In `countImages` the getCount result is returned straight away, so the cursor can never be closed after that point. I need to close each cursor once its data has been copied out. In `countImages` I keep the count in a local, close the cursor, and then return the count. The null check stays as it is, and a null cursor still returns -1.

A try/finally would also release the cursor if an exception is thrown mid-read. The surrounding code has no exception handling, though, so I'll close each cursor after its last use, to stay close to the existing structure. The first two methods probably rely on earlier null checks that I still need to confirm; if they lack them, calling `close` on a null cursor would throw. A test should check that each query's cursor is closed after loading images, building folders and counting, and that `countImages` still returns the same counts.